The reward screen crashes when the custom amount field holds text that is not yet a valid number. Typing just "." makes the text watcher throw while it checks the cap. Submitting such input makes the reward action throw too. Partial input should simply be left as typed while the user keeps editing. Submitting an unparseable amount should show the existing "请输入打赏金额" prompt, the same as an empty field, and must not crash.

Right now `RewardActivity` calls `Double.parseDouble` on the `edPrize` text in three places. The `afterTextChanged`-style watcher only checks that the text is non-null and non-empty, then parses it to test the value against 100. Two click paths only check that the length is above zero before parsing and calling `viewModel.articleReward`. Input like "." passes those checks but is not a number, so the `NumberFormatException` escapes and takes down the activity. A stricter input type could narrow what gets typed, but a lone "." is probably still allowed, so I handle parsing where it happens. I also don't want to write a hand-made regex that might drift from what `parseDouble` accepts.

I'll wrap each parse in a try/catch for `NumberFormatException`. In the watcher, the catch does nothing, so half-typed input stays as it is. The cap logic is unchanged: a value above 100 is rewritten to "100.00", and 100 itself does not re-trigger the rewrite, so there is still no loop. In both submit paths, the catch shows the same "请输入打赏金额" toast as the empty case, so behaviour is consistent. The preset path through `rewardAdapter.list` doesn't parse anything and stays as it is. A test should type ".", check that nothing crashes and the text is kept, then submit it and check that the toast appears and `articleReward` is not called. It should also confirm that "150" still becomes "100.00".